Boolean camera preferences, such as overlay visibility flags, are written through a project helper that collects a flow in a scope, not through a direct DataStore edit. The write should be a plain preferences edit that completes before the suspend function returns, so that later reads see the new value.

Today toggleBoolean passes the DataStore from DataStoreHolder.getDataStore2 and a CameraFlagCoroutine to AppHelpers.collectInScope. What that helper actually does is unclear, and I would rather not route a write through it. CameraFlagCoroutine already writes into a MutablePreferences: its branches set ANAMORPHIC_ACTIVE, EXPOSURE_VISIBLE and similar keys from the enabled flag. So it can go straight to the DataStore edit extension. I cast it to suspend (MutablePreferences) -> Unit because the class is declared through Function2, and edit needs that function type. The same conversion applies to setFloat with ContinuationExposureCompensation and to applyMode with WriteModeAction, so the AppHelpers import disappears from each of them.

The key index is still passed through unchanged with no range check here, so an unknown key falls to whatever CameraFlagCoroutine does with it. A test should toggle a known key, such as the exposure-visible flag, and read it back from the DataStore after toggleBoolean returns, with both true and false.